Several methods in GameCanvas have parameter names that mislead the reader. The flag on returnToMenu is called `v`. The sleep duration is called `ly`. The trajectory drawing routines take their motion index, horizontal direction and frame index under the names `path`, `interpolation` and `stringId`. The byte-counting helpers call their generic arrays `script` and `line`. Anyone reading or changing these methods has to work out each parameter's real meaning from how it is used. Rename the parameters so each one says what it holds, with no change in behaviour.

Here is what each method does now. returnToMenu clears messageBoxOpen, and only when its boolean is true does it stop the current sound and play sound 7, which is probably the menu track. So the flag really means "play the menu music". sleep passes its int straight to Thread.sleep, so the value is milliseconds. drawShadedPath and drawPath use the first int to pick a vector out of the trajectories array and the last int to pick an element of that vector. The middle int multiplies only the x components, points[0] and points[2], which makes it a horizontal direction sign and not an interpolation factor. countByte and countNonZero work on any byte array. They have nothing to do with scripts or lines.

The cause is plain: the names do not match the behaviour. I will rename them to playMenuMusic, millis, motion/direction/frame, and values/value. I considered doing more, such as turning the direction multiplier into a boolean or merging the two nearly identical path drawers. Either would change signatures or behaviour for callers. That makes the work larger and riskier than a rename. Parameter names are invisible to callers in Java, so call sites elsewhere do not need to change.

Edge cases are few. I must rename every use inside each body, so that no old identifier is left behind and no field with the same name gets shadowed. In countNonZero the call to countByte has to pass the renamed array. I also need to check that `frame`, `motion` or `direction` do not already exist as fields in GameCanvas. If they do, the rename would shadow them inside these static methods. That would be harmless here because the bodies only use the parameters, but I still want to confirm it. The other names the bodies read, s, pathLength and trajectories, stay exactly as they are.

Testing is about preserving behaviour. drawPath and drawShadedPath should produce the same points for the same arguments, including when direction is negative, which mirrors x. countNonZero should still return the array length minus the number of zeros, and 0 for an empty array. returnToMenu(true) should still restart sound 7, and returnToMenu(false) should leave the sound alone. A compile of the whole project is the main check, since a missed rename fails there.